Saving an employee with `updateEmployeeInfo` corrupts values that were never set. A text field left as null, such as a cleared phone number, is stored as the literal word "null" instead of SQL NULL. An employee with no manager, whose manager ID is read back as 0, gets 0 written as the manager instead of keeping NULL. So saving a record unchanged, for example employee 100, can alter or reject it. Any null text field, and a missing manager, should be written as SQL NULL.

Right now `updateEmployeeInfo` wraps every text field in single quotes around the result of `sqlText`. `sqlText` doubles embedded quotes but turns a null into the string "null", so a null phone number becomes the text 'null' in the row. `DEPARTMENT_ID` is the only field with its own inline null check. `MANAGER_ID` is concatenated directly. Because a NULL manager is read as 0, writing the object straight back stores 0, which probably breaks a foreign key or at least changes the data.

I could copy the `Department_ID` ternary onto every text column, but that repeats the same logic five times and leaves the quote placement split between the SQL string and the helper. Instead I'll have `sqlText` produce the whole literal: the quoted, escaped text, or the bare NULL. The update statement then drops its own quotes and uses the helper uniformly, including for `Department_ID`. For the manager, I'll map 0 to NULL and write any other value as the number, mirroring how it is read. This assumes 0 is never a real manager ID. The escaping of O'Neil to 'O''Neil' must still work, and hire date stays out of the update.

The test should set a phone number to null, save, and check the value read back. Reading probably turns NULL into an empty string, so the test should expect that and not "null". It should also save employee 100 unchanged and confirm its `MANAGER_ID` is still NULL in the table. The existing checks should stay: a null department reads back null, and a non-numeric department makes the update return false. Separately, the list tests load `EmployeeList` twice, so its filling must no longer accumulate duplicate rows.